The fullscreen helper in WindowVibrationHelper hides the system bars through an unclear `c2_2.l_2.f()` reference imported from `androidx.core.view`. That import is not a stable public API, and the name gives no hint of what it returns. The helper should use the documented AndroidX way to target the system bars. That keeps the intent readable and stops the build from depending on that odd import.

Right now the fullscreen branch sets the transient-bars swipe behavior on the `WindowInsetsControllerCompat`. It then calls `controller.hide(c2_2.l_2.f())`. When `rootWindowInsets` is non-null, it also queries `getInsetsIgnoringVisibility` with the same `c2_2.l_2.f()` value. After that it calls `setDecorFitsSystemWindows(true)`. The call sites imply that `f()` yields an insets type mask, most likely the system bars. But `c2_2` is an unclear name, and nothing in the public androidx.core API matches it. I'll replace both uses with `WindowInsetsCompat.Type.systemBars()`, which is the documented mask for status plus navigation bars. I'll also swap the import to match.

I'm keeping the existing null check on `rootWindowInsets`, the swipe behavior and `setDecorFitsSystemWindows(true)` exactly as they are. The `getInsetsIgnoringVisibility` result is still discarded, and I'm not addressing that here. Other places in the project probably reference `c2_2` as well, so I still need to search the codebase for them. A test or manual check should confirm that both status and navigation bars hide in fullscreen and reappear briefly on an edge swipe.